The influence-ranking screen for car-market authors calls EventBus and toast helpers under names that the libraries and utilities do not provide, so it fails to build. It needs to use the proper registration, unregistration and short-toast calls again, so the screen compiles and keeps receiving events.

Right now the activity's setup calls EventBus.getDefault().s(this), and onDestroy calls EventBus.getDefault().B(this). The network-error callback of the HttpLoader.request for the rank data calls MyToast.show(context, "请检查网络"). None of these match the APIs the rest of the project uses. The related holders and activities are being moved to register, unregister, post and MyToast.showShortToast, so this screen has to follow. The cause is unclear member names, not wrong logic, so the fix is to swap in the standard names and leave the behaviour alone. Subscribing when the view is set up and unsubscribing in onDestroy stays as it is. So does clearing the handler afterwards, which drops pending posts so no list update runs after destroy.

Another route would be to wrap EventBus in a local helper. But the other callers use EventBus.getDefault() directly, so I keep that pattern. The main thing to check is that the activity still has at least one @Subscribe-style event method. Greenrobot EventBus throws on register if there is none, so I need to confirm that before relying on the rename. A test should open and destroy the activity, and check that registration succeeds, that a posted event reaches it, and that no event arrives after destroy.